The verify-field editor listener in the trade login screen checks the keyboard action against a bare number, 6, and its doc comment has to explain that this means "done". The check should read as the done action directly, so it is clear without a comment and matches the other editor listeners.

Right now `VerifyEditorActionListener.onEditorAction` returns false unless `id` equals the literal 6. When it is 6, the listener hides the soft keyboard through `InputMethodManager` and goes on to the login. The behaviour is right, because 6 is Android's value for the done IME action. The trouble is that nothing in the code says so; the class comment carries the meaning in a parenthesis "(id 6)".

I'll compare against `EditorInfo.IME_ACTION_DONE` instead and add the `EditorInfo` import. Once the code says what it means, the "(id 6)" note in the comment is redundant and I'll drop it. Since the constant has the same value, behaviour does not change. Other actions still return false, so default handling applies. The same fix belongs in the sibling `EditorActionListener`, in `ThreeTradeEntrustNew` (done), and in `FundTransferNew`, whose 0 is `IME_ACTION_UNSPECIFIED`. A test only needs to confirm that the done action hides the keyboard and triggers login, and that any other id returns false.